TeamBookingPresenter, the team-booking presenter, does not build. It declares its response type as com.google.gson.o, which is not a type the public Gson API offers. Booking a team should compile again against the ordinary Gson JSON object type and handle the server response exactly as before.

Today bookTeam imports com.google.gson.o and uses that name as the type argument of ResultSubscriber and as the parameter type of onSuccess. It is unclear what `o` is meant to be. Gson's public JSON tree type is JsonObject, so I point both uses, and the import, at JsonObject. The body only calls toString() on the value and then reads "code" and "message" from that text. JsonObject.toString() produces JSON text, so that reparsing should keep working without changes. I am not changing the view hooks, the logging or the parsing logic.

The subscriber's type has to match what ProgressApi.loadProgress emits. That method probably needs to return an Observable of JsonObject, and I still need to check it. Several other presenters have the same wrong import, so the same correction applies to them. A test should show that the module compiles. It should also show that a successful JsonObject response reaches onSuccess with its "code" and "message" read as they were before.